In the oil type master panel's table, the unit, inventory class, oil price type, tate type and evaluation type columns get their horizontal alignment from a bare 0. A reader cannot tell that this means "centred" without checking the column API. The alignment should be written with the standard Swing alignment names, the same way as in the other BM screens, so the intent is obvious. How the columns look must not change.

The panel builds its table with a series of addColumn calls. Most columns pass only a key, a message code and a width. SC.tani, SC.inventKbn, SC.oilPriceType, SC.tateType and SC.evlType also pass a fourth integer, 0. That argument is probably the cell's horizontal alignment and probably follows Swing's convention, where 0 is CENTER (and 4, used elsewhere in BM for amount columns, is RIGHT). I still need to check the int overload of addColumn to confirm this, because other overloads take a Class or a boolean in that position. If it does follow the convention, writing SwingConstants.CENTER keeps the same value of 0 and so the same rendering, while stating what is meant.

I will use the javax.swing constant rather than a project-local alias. It is already the shared vocabulary for alignment, and the sibling BM panels and dialogs are getting the same treatment, so the screens stay consistent. The only other edit needed is the SwingConstants import. Widths and message codes stay as they are. There is no logic to unit test here. A check, even a manual one, should confirm that these five columns still render centred and that the other columns keep their default alignment.